When a favourite is copied in the favourites screen, the copy is not recognised as going into the same folder it came from. The check uses the wrong field and compares docids in different formats. Same-folder copies should be detected correctly so they get the right handling.

In the copy-event branch, isSelf decides whether presenter.copyItems treats the copy as a copy into the current directory. Right now it requires event.text to be non-empty. That field has nothing to do with the destination, so a copy event without text always yields false. It also compares item.mParentPath directly to event.item.docid. A favourite's mParentPath is its parent's docid without the "gns://" prefix, while event.item.docid carries that prefix, so the plain equals probably never matches even when the folders are the same.

I'll guard on event.item.docid being non-empty instead of event.text. Then I'll compare event.item.docid against "gns://" plus item.mParentPath. Adding the prefix is simpler than stripping it from the docid. It also leaves other docids unchanged, so they just won't match. The empty path check and the copyItems call stay as they are. A test should check that copying into the parent folder sets isSelf true, that copying into a different folder keeps it false, and that an empty mParentPath keeps it false.